Tests that log in a second user have to clear the stored token themselves first. Otherwise the base class's sign-in helper sees the old token and returns too early. MineTest works around this with its own private helper, and ChatTest and other new tests run into the same problem. Signing in should simply work for any user, any number of times.

Right now AppTestBase.signIn adds the user, opens the login screen, logs in, and then idles until a token shows up. If an earlier sign-in left a "tokenId" in prefs, that wait passes at once, before the new login has finished. MineTest gets around this with a private signInAgain, which sets "tokenId" to an empty string and then calls signIn. The comment on that helper states the cause: signIn waits for a token, so the previous one has to go first. Copying that helper into every test class that switches accounts would spread the same trap around.

The fix belongs in signIn itself. It should remove "tokenId" from prefs before opening the login screen, so every call waits for a token from its own login. The wait condition probably doesn't care whether the key is removed or blanked, but that still needs a look. With that in place, MineTest's two calls to signInAgain become plain signIn calls and the helper goes away. The existing MineTest flows that switch from one user to another should then pass unchanged.